The date picker test refers to several classes by opaque single-letter names: `j` for the month fragment, `m` for the year adapter and `g` for the dialog fragment. Their methods are just as cryptic (`j.a`, `fragment.a`, `g.b`). Those classes are being renamed to descriptive names. The test has to follow so it still compiles and stays readable.

The test should build a month page, set its day-click listener, bind year cells and check the fullscreen flag through the new names. What it verifies must stay the same.

Today `DatePickerPiecesTest` reaches into the date picker through terse names. `monthGrid` builds the month page with `j.a(month, days, constraints)` and wires the click sink with `fragment.a(clicked::add)`. `yearCell` takes an `m` adapter and creates an `m.b_2` holder. The year test constructs `new m(host)`. `fullscreenIsReadFromCalendarStyle` calls `g.b` on two themed contexts.

The production classes are getting readable names. `j` becomes `MonthFragment` with a `newInstance` factory. `m` becomes `YearAdapter`. `g` becomes `DatePickerFragment`, whose static check is `isFullscreen`. Once that happens, every one of these references in the test breaks. So the test needs the same renames and nothing more.

I'll map each old reference to its new one rather than reshape the tests. The factory still takes month, selector and constraints in that order. The holder class keeps the name `b_2` with its `u` text view, now nested under `YearAdapter`. The year adapter is still constructed from the host calendar.

I need a look at the listener setter on the fragment. It is probably `setOnDayClickListener`, but I'll confirm against the renamed class. Its field is now `dayClickListener`, and the setter itself isn't visible in the parts I'm touching.

I deliberately leave the assertions untouched. The item count stays `2100 - 1900 + 1`, and positions are still `year - 1900`. The fullscreen check still asserts false for the dialog theme and true for the fullscreen theme. The month grid is still measured at 320 px wide. Keeping all of that fixed is what makes this a pure rename: if any assertion changes value afterwards, the rename altered behavior somewhere.

`MonthGridAdapter` (formerly `i`) isn't referenced by name in these spots, so nothing about it needs to change here. Elsewhere in this file, uses of these classes outside the three spots I'm editing still need a check for leftover short names.